The secret mode settings screen is full of bare numbers: fingerprint verify, enrol and add-enrol result codes, the help-screen type passed to the help activity, and the "clear all blocked notifications" mode. Nobody can tell what 31 or 13 means without digging. One result-code case is labelled with the unlock-deregister constant while its log says "other app fingerscan fail", so it does not match what it claims to handle. Replace these numbers with the shared named values the rest of the module uses. Behaviour must stay the same apart from fixing that mislabelled case.

Right now SecretModeSettings works with raw integers in several places. mBackUpResult starts at 31, and the SUB_LOCK branch of the layout switch calls finish() unless that field is still 31. The result handler's switch has cases for 31, 32 and 33, and the log lines say these mean RESULT_VERIFY_OK, RESULT_ENROL_OK and RESULT_ADD_ENROL_OK. The help entries and the btn_help click put 11, 12 or 13 into HELP_MODE_TYPE. unRegistrationCompleted passes 24 to Utils.setNotificationsForSecretPackage. None of these spots says what its number stands for.

The odd one out is the case labelled RESULT_UNLOCK_DEREGISTER_OK. Its log says RESULT_OTHER_APP_FINGERSCAN_FAIL, so the label and the intent disagree. SecretModeDeregisterActivity returns the unlock-deregister code when the user confirms an unlock-deregister. So this case probably swallows that result with an error log about a fingerscan failure, and it never catches the real fingerscan-fail code. I'll change the label to Utils.RESULT_OTHER_APP_FINGERSCAN_FAIL so it matches its log. Before that, I need to check whether the deregister result is handled somewhere else, for example under a different request code. If not, it would fall to default, and I have to decide whether that is acceptable.

For the other numbers I'll point at constants on Utils and SecretHelpDialog: Utils.RESULT_VERIFY_OK, RESULT_ENROL_OK, RESULT_ADD_ENROL_OK, DELETE_ALL_BLOCK_NOTI, and SecretHelpDialog.SECRET_MODE_HELP, SECRET_CONTACT_HELP and SECRET_APPS_HELP. Those classes are where the values are produced or read. The fingerprint result codes come back through Utils-driven flows, and the help activity probably decides what to show from SecretHelpDialog's types. Putting private copies in this fragment would just create a second source of truth that can drift. The sibling changes in the receiver, DatabaseHelper, SecretButtonPreference and the apps list follow the same plan, so the whole module ends up reading one set of names.

Two details matter. Every constant used as a case label must be a static final int compile-time constant, or the switch won't compile. And each constant has to carry exactly the number it replaces: 31, 32, 33 for the result codes, 11, 12, 13 for the help types, 24 for the notification mode. I'll check each declaration instead of trusting the names. The field initializer and the SUB_LOCK comparison both have to use the same verify-OK constant. Otherwise a fresh fragment whose field still holds its initial value would finish() right away.

Apart from the fingerscan-fail case, nothing should change in behaviour. That includes the Activity.RESULT_CANCELED branch, the enrol branch that starts SecretWizard_1_5 and finishes, and the default path. I'll also look for other callers of the help activity or setNotificationsForSecretPackage that still pass bare numbers. They should be converted too, but they are separate edits.

A test should start SecretHelpActivity from each help entry and check that the HELP_MODE_TYPE extra equals the matching SecretHelpDialog constant. It should feed the verify, enrol and add-enrol result codes into the result handler and check each one's effect: the resume flag, the wizard launch plus finish, and the plain log. It should also check that a fingerscan-fail result reaches its own case. Finally it should send an unlock-deregister result through and pin down what happens to it now that the mislabelled case no longer catches it.